Today a player can board any of the mod's own vehicles with a right click, but only the buggy responds to his keys. On a PMC tank or the other vehicles, pressing forward does nothing. The throttle can only be set from code. Swinging while riding does not fire the main gun either. Every vehicle a player rides should drive with the forward, back and strafe keys, and its weapon 1 should fire at what he looks at when he swings. The tests should check this through the player's input, not by setting the throttle directly.

Right now only EntityS_Buggy reads its rider's keys. In its tick it copies the player's forward input times thmax into throttle, turns by the strafe input times turnspeed, and zeroes throttle otherwise. The other vehicles inherit nothing like this, so a player on a PMC tank sits still. The current PMC test hides that by writing `v.throttle = v.thmax` itself. The gunattack comment already mentions a player firing "while it swings at what it looks at", but nothing drives that path from a player rider outside a set gun.

I want to lift the buggy's driving into EntityVehicleBase's tick so every vehicle gets it. I also want a playerattack method there that turns the mount to the rider's look and, on a swing, fires weapon 1 along the look ray. That ray runs up to mob_w1range, stops at the first block, and hits the nearest living thing on the way. The buggy then keeps only its typeTank call.

One edge case matters. The base class must not zero throttle when the rider is a soldier, because crew-driven vehicles set their own throttle. So the else branch should only apply when the rider is not an EntityGVCLivingBase. This differs slightly from the buggy's old unconditional zeroing. Firing also needs guards: weapon1true, server side only, the rider actually swinging, cooltime reaching w1cycle, and ammo left. The gunattack player branch can then delegate to playerattack. The bomber test in VehiclesTest drives throttle by hand on a riderless bomber, and the new rule drops throttle to 0 without a rider, so that test has to go.

For the tests, the PMC vehicles test should set each player's forward input to 1.0 instead of setting throttle, and still expect them to move. A new test should spawn a tank from the spawn_pmc_tank item, mount it, and hold forward for 40 ticks, then release for 40. It should assert the tank moved more than 2 blocks along z. Then it should place a tough G_S 10 blocks ahead, pitch the player down slightly, swing, tick once, and assert the target lost health. That pins down both driving and firing by swing for a player-spawned vehicle.